ExamThreeFragment and the other photo-grid screens implement the nine-photo layout's callback interface through the names BGANinePhotoLayout.a, l and H. These names are unclear, and they no longer match the library's interface. All screens need to implement the readable callback interface so that they compile and keep handling photo taps.

ExamThreeFragment implements BGANinePhotoLayout.a and overrides two callbacks named l and H. Each takes the layout, a view, a position, the tapped model and the full model list. Going by the sibling screens, H is the photo-tap handler and l is the expand handler, which stays empty everywhere. The library interface is called Delegate, with onClickExpand and onClickNinePhotoItem, so the opaque names have to go. With @Override on each method, leaving any of them unchanged probably breaks compilation. The other screens already switch to Delegate with the same parameter lists. ExamThreeFragment has to follow for the same reason.

I rename the interface and the two methods only. Parameters and bodies stay as they are, so behaviour does not change. A local adapter interface that keeps l and H is not worth it, because every caller would still need bridging. The other implementers, including CommunityFragment, TypeCommunityActivity, ExamOneFragment and ExamFourFragment, still need a check that their implements clauses use Delegate as well. A check should confirm that tapping a grid image still opens the preview at the tapped index.